The playback-spec class still routes its string handling (trimming the next-episode token, blank checks on user agents, and the substring, suffix and contains tests that detect whether a stream URL is HLS, DASH or MP4) through the project's own text helper classes. Neighbouring classes are moving to the standard Kotlin string library, and this class should do the same, so there is one consistent set of string semantics across the app. Format detection, header merging and token handling must behave exactly as they do today.

The class leans on two text helpers, StringUtils and StringMatcher. It trims the next-episode navigation token with StringUtils.trim and discards it when empty. When merging headers it treats a blank base or line user agent as absent via StringUtils.isBlank. Format detection lowercases the URL, then uses StringUtils.contains to look for ".m3u8" or "mime_type=application_m3u8". Failing that, it strips the query and fragment with StringUtils.substringBefore and uses StringMatcher.endsWith, ignoring case, to test the path against PlaybackUtils.imageExtensions. After that come contains checks for ".mpd" and the DASH mime marker, then the mp4 suffix list and "mime_type=video_mp4".

The other files being reworked in the same pass move from these helpers to kotlin.text.StringsKt, using the same operations: trim, isBlank, contains, startsWith, take. This class should follow suit so one library defines the string semantics. StringMatcher is then no longer used here and its import goes. StringsKt comes in as the replacement import.

One call needs care, and I keep it on StringUtils for now. That is substringBefore, in the path-only comparison. The other files show no StringsKt substring replacement I can copy. The Kotlin form also takes an extra default argument, so calling it from Java would need a different call shape. I leave both nested substringBefore calls as they are and change only the endsWith wrapped around them. StringUtils therefore stays imported. That makes the file a partial migration, which is acceptable for this step.

The arguments must map one to one. StringsKt.trim returns a CharSequence, so the existing toString() stays. The boolean last argument of contains and endsWith is the ignore-case flag. The contains calls pass false, which is harmless because the URL is already lowercased. The extension check passes true and must keep doing so.

I also have to keep the ordering and its quirks exactly. HLS is tested before DASH, so a URL with both ".m3u8" and ".mpd" still yields "m3u8". The mp4 test remains a substring test, so ".../a.mp4/playlist" still counts as mp4. An unknown format still returns null. For user agents, a whitespace-only value must still count as absent and leave any User-Agent already collected untouched. The token must still be dropped when its trimmed form is empty.

Tests should pin down these outcomes:
- URLs with ".m3u8", ".mpd", ".mp4" and each mime_type marker map to the right format.
- A URL with both ".m3u8" and ".mpd" returns "m3u8".
- Query strings and fragments do not hide an image-extension suffix.
- Mixed-case extensions still match.
- An unrecognised URL gives null.
- A token of only spaces produces no next-episode entry.
- A blank user agent on either the base or the line adds no header and does not replace an existing User-Agent.

Any other remaining users of the old helpers in files I have not gone through still need a look.